Every place that starts a firmware update on a `DfuController` has to set `filePath` and then call `initialize()` by hand. Forgetting the path, or doing the steps in the wrong order, breaks the update. Starting an update should take one call with the image path. The firmware-update test's check-endpoint setup should also be cleaner.

Right now `FirmwareDevice.startPlatformUpgrade` and the `BleDeviceManager` branch in `FirmwareFileTask` do the same thing. Each builds a `DfuController` around a `FirmwareUpdateCallback`, then uses an `also` block to assign `filePath` and call `initialize()`. Because the order is left to each caller, a new caller could call `initialize()` before a path is set. I'll give `DfuController` a method that takes the path, stores it, initializes, and returns the controller, so both `dfuController` assignments stay one expression. Putting it on the controller, rather than in a Kotlin helper, keeps the rule next to `initialize()`. Its doc should say the listener follows the update from `initialize()` on.

The test puts the `/firmware/check` JSON into the `files` map, then reads it back inside its own handler. That map probably backs served files such as `/fw_150.bin`, so the offer doesn't belong there. A local `offer` captured by the handler is simpler. The test should still check that the check request is recorded and that the offered image is what the upgrade receives.